Several adapters and callbacks use misleading names. The platinum-list events adapter calls its data `eventAndProgrammingModelList`, even though it only holds `PlatinumListEventModel` events. Its setter parameter shadows the field, which makes `setList` hard to read. Similar problems exist elsewhere: capitalised locals and fields, a salutation setter taking "countries", and a token callback whose parameter names don't match what is passed. I'd like these names to say what the values actually are, with no change in behaviour. That makes the deduplicating append logic easier to follow and to review.

In this adapter the backing list is a field named `eventAndProgrammingModelList`. `onBindViewHolder` pulls one entry into a local called `eventAndProgrammingModel`. It sets the title and date text, builds an `Intent` to `SDKMainActivity` carrying `eventId` (as `Long.valueOf` of the id), `cityId` and `nationalityId`, and loads `getImage_medium()` through Picasso. The main readability problem is in `setList`. Its parameter has exactly the same name as the field, so the method switches between `this.eventAndProgrammingModelList` and the bare name. It also compares an `eventAndProgrammingModel` against a `currentEventAndProgrammingModel`. A reader has to work out which list is the incoming batch and which is the stored one.

The fix is purely a rename. The field becomes `events`, the incoming parameter becomes `newEvents`, and the loop variables become `event` and `currentEvent`. I am choosing distinct names over keeping the shared name and relying on `this.` qualification. The code already leans on `this.` to tell the two lists apart, and that is exactly what makes it fragile: one dropped `this.` would quietly read or write the wrong list. With distinct names that mistake can't happen. I keep `this.events` where it already appears, because it's harmless and keeps the change small.

The logic has to stay exactly as it is. When `events.size() == 0`, the incoming list is adopted by reference and `notifyDataSetChanged()` is called. Otherwise the method records `size`, appends each incoming model whose id is not already in `events`, and calls `notifyItemRangeInserted(size, events.size() - size)`. Appended items join the list being searched, so an id repeated within one batch is added once. The adopted first batch is not deduplicated. The ids are compared with `==`. That is fine if `getId()` returns a primitive, and I'm leaving it untouched because this is a rename only.

The same kind of cleanup applies to the sibling files. `GuestUserAdapter` mirrors this adapter. `DirectorsAdapter` has a capitalised `DirectorModels` field and a local that shadows its own type name. `ContactUsSectionsAdapter` has a capitalised local. `SalutationAdapter.setList` and the `SelectAdapter` constructor both take a parameter called `countries`. `MyTicketsFragment.onLoadTickets` names its ticket list `event`. The `BuyTicketsView.onToken` parameters become `phone, nationalityId, cityId, accessToken`, and `BuyTicketActivity` must be renamed in step so that `setIds(nationalityId, cityId)` reads truthfully. The argument order stays the same. I still need to check the presenter that calls `onToken` to confirm it really passes values in that order; the new names assert it.

For tests, behaviour should be identical, so the existing ones should pass unchanged. A focused unit test on `setList` is still worth pinning down. An empty adapter should adopt a batch with duplicates as-is. A second batch containing already-listed ids and an intra-batch repeat should grow `getItemCount()` by only the new unique ids, with existing positions unchanged.